Several Robolectric test classes each carry their own copy of the same reflection block. It closes and clears the process-wide SqLite singleton so every test gets a fresh database. That duplication should live in one shared place so the tests stay consistent and are easier to maintain.

Right now MeterStatusAdapterTest, SqLiteStoreTest and DharaStoreTest each open a @Before with the same four lines. They read SqLite's private static field sqLite through reflection, close the instance it holds if there is one, set the field to null, and then call SqLite.instance on the test's context. Because SqLite is a singleton that outlives a single Robolectric test, this reset is needed. But if one copy drifts from the others, for example by forgetting the close, tests would leak state into each other.

I'll move that logic into a small final helper in elnono.jalnigam.core with a static open(Context) that does the reset and returns the new instance. Each @Before then calls it in place of SqLite.instance and drops its java.lang.reflect.Field import. I'm changing the order: the activity or application context is now obtained first, and only then is the singleton reset and the database opened on it. Tests should still see an empty store at the start of every case.